The method matchesAnyFilter in OHQBleManager rejects an advertisement unless it matches every manufacturer-data filter in the list. Its name promises OR semantics. With filters like "pairing only" and "not pairing", nothing can ever pass. It should accept when any filter matches. A null filter list should still accept everything.

Right now matchesAnyFilter starts with ret true and loops over msdFilters. For each filter it sets ret from matchesFilter and breaks as soon as one fails. So the result is true only if every filter matches. The Javadoc and the inline comment say the same thing, so this is AND logic behind a name that promises OR. A caller passing a pairing-mode filter and a non-pairing filter together gets a rejection for every advertisement.

The smallest fix is to invert the early exit so the loop stops on the first match. The last evaluated result then stands, which gives false only when every filter fails. I keep the null check so a null list still accepts everything. I have not changed how an empty list behaves here, and that case is worth a look. I also rewrite the Javadoc and the comment to match. In the test, after the advertisement is parsed, I assert that the list pairingOnly plus notPairing is accepted. Exactly one of those two filters should match this non-pairing advertisement, so the assertion pins down the any-match behaviour.